The time check screen's view state stands on its own, outside the screen-state type its presenter (TimeSyncPresenter) works with. Because of that, the presenter cannot reach the progress, status, time text and settings label through the shared fields. The screen state should be usable as that shared state, with its own bindings wired to the right views, so the presenter drives the screen without special cases.

Right now TimeCheckPresenter extends PresenterBase. ScreenFeature builds it and assigns the bindings it chooses, such as closeButton and progressView. The shared fields of app.orders.ScreenState, such as progress, status, drivers and rides, are not there, so code written against ScreenState cannot use this screen. ScreenState is currently final. It becomes open in the same change so the time check state can subclass it. The trips screen gets the same treatment with creditui.CreditView.

I make TimeCheckPresenter extend ScreenState rather than wrap it or copy fields, because the presenter already expects that type. In the constructor, after super(host), I fill the four inherited fields. Each one finds a named view: "progress_view" and "verify_button" as ElementBindings, "server_time_text" and "settings_button" as TextBinding2. The pairing of drivers with the time text and rides with the settings label is odd, but it follows the field types. ScreenState's comment says its fields stay null until assigned elsewhere, so the other inherited fields, like header and footer, probably stay null here. That still needs a look. A test should check that each of the four fields finds its named view after construction, and that ScreenFeature's own assignments still work.